In the shooting levels, the hit/miss text is wrong. After one hit, every later shot still says it hit, even when it lands on empty ground. The "on target" / "target out of sight" text only changes while the finger moves the sight. So a soldier who walks out of a still sight leaves the text claiming the aim is good. The feedback should match the current shot and the current aim.

Right now the on-target text (xor_pric versus cel_vne) is set inside the touch-move handlers. It is refreshed only on ACTION_MOVE, even though the game loop recomputes the slot flags on every pass as targets walk and fall. The shot handlers have a second problem. They decide on the hit text from the stored slotNHit flags, and those are never cleared in the listener. So once anything has been hit, every later shot reports a hit. I'll move the aim text into the per-pass routine that sets the flags: aimAt in Locacia_17 and the slot refresh in Locacia_10. I'll also make the hit text depend on whether the hit counter went up during this shot, using a count taken before the shot, instead of checking the sticky flags. Other levels probably have the same pattern and need a look too.

In Level22Test I want two checks. The first: after the apc's boss hit, the next shot at an empty spot shows vii_promaz. The second: after a good aim and an idle wait, the text switches to cel_vne with no touch, because the soldier walked away.